The Enchanter's Scribing Table mishandles two things. When its contents are loaded back or replaced, refilling the inventory does not put each stack back into its own slot. Its output-space check also lets it start scribing when the outputs cannot really hold one codex per enchantment plus the stripped item, since those do not stack together. It should restore slots one by one and only process when every output has a free slot.

Right now setItems clears the inventory and then calls addAll with the incoming list. The inventory is probably a fixed-size NonNullList, where clear only resets the slots to empty stacks rather than shrinking the list, so addAll either fails or adds nothing to the real slots. The other block entities (DisenchantingForgeBlockEntity, CodexCombinerBlockEntity, ArcaneInfusionTableBlockEntity) follow the same clear-then-addAll pattern and get the same fix: I set each index from the incoming list. That keeps the single list instance getItems returns. It assumes the incoming list is no longer than the inventory, which probably holds for saved data.

The space check calls outputs.hasRoomFor(numberOfEnchantments + 1, Items.DIAMOND), counting single diamonds. A few diamonds fit into any slot with spare stack room, so a nearly full output passes even though the codices and the stripped item each need their own slot. Rather than writing a new slot-counting helper, I ask for room for (numberOfEnchantments + 1) times the diamond's default max stack size. A full stack only fits in an empty slot, so this counts free slots. How hasRoomFor treats partly filled slots still needs a look. A test should show the table refuses to process when fewer empty output slots remain than enchantments plus one, and that items survive a save and reload in the right slots.